Across the member-area tests, reading a view's text is done in several ways. Some assertions go through MineTab.text, some through NewsTest.text, and some through Screens.textOf. Tests for screens that have nothing to do with the Mine tab, such as invoice detail, about or settings, borrow a helper from a tab fixture or from another test class. I want one shared way to read view text in every test so the suites read alike and don't lean on each other. The invoices test also has a small awkwardness to tidy while we're there.

In InvoicesTest the detail-screen assertions read text with MineTab.text, while the manager-list assertions next to them already use Screens.textOf. The other suites mix the same two styles, and the news-like test goes further and reaches into NewsTest.text. Screens.textOf is already used here on a row view (MemberSteps.row(list, 0)), while the detail assertions read an activity (detail), so it will need to take either. That makes it the natural single entry point, and I'll move every MineTab.text and NewsTest.text call to it. I'm not building yet another helper. Once nothing calls the old helpers they can probably go, but that depends on other callers and still needs a look.

There's also the private resumed helper. It calls manager.onResume() and Screens.settle(), then hands back the same manager it was given. The caller's `manager = resumed(manager)` reassigns a variable to itself, which suggests a new activity might come back when none does. Making it return void and calling it as a plain statement says what really happens: the same instance reloads on resume. Its comment already says the manager reloads on resume, so it can stay as it is. Behaviour shouldn't change. The expected strings and row counts stay identical, and the tests should pass exactly as before, with the refresh after resume still checked through tv_totalMoney and the row counts.